On the health screen, pull-to-refresh sometimes never stops spinning. This happens when no device is bound, when the device has no health config, and when the final branch of `updateHealthView` sends no request. A health request that finishes after the user has left the screen can also try to update a page that is gone. Every refresh should end its animation, and late results should be ignored once the fragment is no longer attached.

Right now `FenceSpringView.onFinishFreshAndLoad()` is only called inside the `NetApi.HealthInfo` callbacks. Those callbacks are the only place the refresh animation stops. Several paths return without sending a request. The `DeviceCount == 0` branch shows the "no binding" error page. `updateHealthView` returns early when `deviceModel.HealthConfig` is null. The outer `if` around the request has no `else`. On each of these paths the spinner keeps going. The fix that fits the existing pattern is to call `onFinishFreshAndLoad()` on each of those paths. I'll add an `else` branch to that outer `if` for the last case. I'd rather not move the call into the refresh listener itself. The callbacks already end the animation at the point the work finishes, and ending it at the start of a refresh would stop it before the data arrives.

The second problem is that `onFail` and `onResponse` touch `progressActivity`, resources and `getString` without checking that the fragment is still attached. If the user leaves before the response arrives, this can probably throw. I'll return early when `!isAdded()`. That also skips the finish-refresh call, which seems fine because the view is gone.

A test should check that each non-request path stops the refresh animation. It should also check that a callback arriving after detach does nothing and does not crash.